The method that builds a serialized book uses the opaque local names `bookimg1` and `s1` for the compressed cover string and the generated `.book` file name. This makes the naming contract harder to follow. The names should say what they hold, with no change in behaviour.

Right now the method gets the cover bitmap from `bookimg` through `NetUtils.getBitmapFromUrl` and compresses it with `ImageUtil.compressBitMapToString`. It keeps the result in `bookimg1` and sets it on `localBook`. Then it builds the file name subject_grade_name.book into `s1` inside a try block and returns it. The comment there warns that the name without its extension has to match the key `getView` builds, so this name matters. Calling it `s1` hides that. `bookimg1` reads like a second URL when it is really the encoded image text. I'll rename them to `bookimgText` and `fileName`.

This is a purely local rename. The concatenation, the null default, the catch block and the return value all stay as they are. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that the returned name is still kemu_nianji_bookName.book and that the cover string still gets set on the book.